The profile view model's request methods are hard to read. Each one builds its RxJava chain into a temporary variable, runs a non-null assertion on it with a hand-written label, and only then returns it. The labels are truncated fragments that add nothing. In the save step, the variable holding the locally stored verification flag also has a name that does not say what it holds. I'd like these methods to read as a single returned chain, and that variable to have a clear name. Threading, filtering, refetching and saving must all behave exactly as they do now.

Today `checkNickName`, `fetchProfile` and `updateProfile` in `ProfileViewModel` each assign their chain to a local called `subscribeOn`. Each then calls `Intrinsics.checkExpressionValueIsNotNull` on it with a label like "Api.service.checkNickNam…dSchedulers.mainThread())" and returns the local. The label is a clipped piece of expression text with an ellipsis. It does not name the Java call exactly, and the variable name `subscribeOn` describes none of the three results. In `ProfileSaveConsumer`, the value taken from the stored `UserInfo` is called `boolValueOf`, which names the method that produced it rather than its meaning.

Dropping the assertion does not change behaviour. Each chain ends in `observeOn(AndroidSchedulers.mainThread())`, and RxJava operators hand back a new Observable rather than null, so the check cannot fire. If `getService()` or the service call itself returned null, the NPE would already come from the next call made on it, before the check ran. That is why I return the expression directly instead of keeping a check with better labels. A rewritten label would still guard a value that cannot be null. The `checkParameterIsNotNull` call on `nickName` stays, because it guards real input. `updateProfile`'s long chain stays exactly the same: main-thread `filter` with `UpdateResultFilter`, refetch on io via `ProfileRefetchMapper`, save on main via `ProfileSaveConsumer`. So does the comment explaining that a failed update completes without emitting and that subscribers get the refetched profile.

In the consumer I rename `boolValueOf` to `storedVerified`. The logic stays the same. It stays null when no user is stored. Otherwise it is the boxed `pilotIsVerified` of the stored user, and it overwrites the refetched value only when `response.getData()` is non-null. `setUserInfo` is still called with the response data even when that data is null, as the existing comment notes. I have to be careful that the rename touches every use, so that nothing falls back to an outer name.

The same shape of temporary, assertion and return appears in other view models: the UAV one and both BrateRix ones, and the news one has the temporary and return without the assertion. They get the same flattening so the codebase stays consistent. There, `fetchUavs$default` gets readable parameter names, and `fetchFlyPlans` renames `typa` to `approvalStatus`, which also changes the text of its parameter null-check. Anything else referencing these locals by name still needs a look, but they are method-local, so I expect nothing outside them.

A test should pin down that the observables behave the same. `checkNickName` should send the map with key "nickName". `fetchProfile` and `checkNickName` should deliver on the main scheduler. `updateProfile` should emit nothing for a filtered-out update and emit the refetched profile on success. For the consumer, it should check three cases. With a stored user, the refetched `pilotIsVerified` is replaced by the stored value. With no stored user, it becomes null. With a null-data response, `setUserInfo(null)` is still called.